In the order defaults panel, when scale end or scale step has a value but scale limit does not, the panel reveals the scale limit field instead of the end or step field that actually holds data. As a result the user cannot see the filled-in value. Each scale field that has data should be shown.

Right now, after copying the step value into dest, the code runs one if/else-if chain. If dest.getScaleLimit() has a value, it makes scaleLimit visible. If only getScaleEnd() or only getScaleStep() has a value, it still calls visibility.scaleLimit().makeVisible(). So a populated end or step field stays hidden, and the limit field shows up with nothing in it. The chain also stops at the first match. Even with the wrong target fixed, a limit value would keep end and step from being shown.

I'm splitting the chain into three separate checks. Each one reveals its own field: scaleLimit, scaleEnd, or scaleStep. Step keeps using ArrayUtils.hasDoubleValue, and the other two keep using hasValue. A test should set each of the three fields alone and then in combination, and check that exactly the matching fields become visible. It should also cover all three empty and confirm that none are revealed.